The download loop in the update task that fetches the new APK is hard to read. Its locals have terse or misleading names: fsize, j, pg, b, durl and HttpResult. There is also a temporary URL variable and a response-code variable that are each used only once. Anyone maintaining the progress reporting has to decode what each name means. I want the loop tidied so the names say what they hold: file size, bytes read, last reported percentage, buffer. Its behaviour must stay exactly the same, including progress publishing and the final 100% update.

Right now the task opens an HttpURLConnection to params[0] with a 20000 ms connect timeout. When the response is HTTP_OK, it reads the content length into fsize. It then streams into the APK file through a 2048-byte array b, with j as the count per read and index as the running total. pg tracks the last published percentage: each time the computed percentage differs from pg, pg is updated and published. After the loop, if pg is not 100, it publishes 100. None of this is broken. The problem is only that j, pg, fsize and b hide their meaning, and the temporaries durl and HttpResult add lines without adding clarity.

I'll rename them: fileSize, len for the per-read count, lastProgress for the last published value, and buffer. The per-iteration value becomes percent, so it can't be confused with lastProgress. I'll inline the URL construction into the openConnection call and the response code into the HTTP_OK comparison, since each is used once. I'm deliberately not restructuring the loop or changing how progress is computed. A behavioural change would need its own review, and the comment about a missing content length (-1) keeping progress at 0 until the end still holds.

Edge cases must stay identical. When fileSize is -1 or 0, the percentage stays 0 and the final check still publishes 100. The first publish still sends 0 before any read. index is left as is. Nothing outside this method should depend on these locals, so no other code changes. A test should confirm the same sequence of progress values for a known length and for an unknown length, and confirm the file bytes match.